The private helper in ThirdInit that fills the cached appInfo is called getInstance. It returns nothing and creates no instance, so anyone reading the getters assumes a singleton lookup that isn't there. The getters include getStrGanmeId, getIntPackageId, getStrSignkey and getPublicKey. The helper should have a name that says it loads the application info carrying the manifest meta-data. This is a readability cleanup only, in line with other naming fixes in the SDK. Every public getter should keep its name and exactly the same behaviour, including the "" or 0 it returns when the context is null or meta-data is missing.

Today every public getter in ThirdInit checks whether the static appInfo is null and, if so, calls a private static void method named getInstance(Context). That method fills appInfo from the context when the context is non-null and leaves it null otherwise. Each getter then reads appInfo.metaData inside a try. If appInfo or metaData is null, the NullPointerException is caught and the getter returns "" or 0. The name getInstance is misleading. It suggests a factory or singleton accessor returning an object, but the method returns void and only populates a cached field. A reader of getStrChannelId or getIntSignkey could easily misread what happens.

I'll rename it to loadAppInfo, which matches its Javadoc about loading app info with meta-data, and update every call site. By my count there are nine getters: the String and int variants for game id, package id, channel id and signkey, plus getPublicKey. The method is private, so nothing outside this class can reference it and the rename stays local. I'm not renaming the public getters, including the misspelled "Ganme" ones. Those are called by integrators, and changing them would break callers for a cosmetic gain. I also considered reworking the lazy-load into a real holder or a non-null return, but that would change behaviour, and this pass is strictly about naming. It belongs with the nearby parameter and variable renames in BaseSdk and ThirdSdk.

The edge cases stay exactly as they are. A null context still leaves appInfo null, and the getters still fall back through their catch. A manifest without meta-data still yields a null metaData, handled the same way. Because appInfo is cached once set, a later call with a different context still does not reload it. I'm not touching that here.

Nothing else should need to change beyond the call sites, but I'll search for any reflective or string reference to the old name to be sure. A test should pin down that each getter returns the expected meta-data value when present. It should also check the "" or 0 fallback for a null context and for missing keys, so the rename provably leaves behaviour unchanged.